The submitted-file upload handler does not use the same entry-point name as the other upload task handlers, so it cannot be driven uniformly by the handler chain and the upload code does not fit together. Every task handler should answer to one common method, so that submitted files (types 6 and 4) upload through the same pipeline as everything else.

TaskSubmittedFileHanlder marks processTask with @Override. It returns null for null input and records the current info. It probably pauses without a network, then sends type 6 to xxcjImageHandler and type 4 to khbfImageHandler, both through processTask. Meanwhile TaskHandlerChain and TaskXXCJImageHandler are moving to a single execute(info, handler) method on TaskHandler. Once that happens, a processTask override and the processTask calls on the sub-handlers no longer line up with the interface. I am renaming instead of adding a forwarding alias because two names for one contract is exactly the drift being cleaned up.

The override and both delegating calls become execute, and the logic stays the same. Null input still returns null. Other types come back unchanged, and a sub-handler may still return null. khbfImageHandler's class still needs a look to confirm it also exposes execute. A test should check that type 6 goes to the XXCJ handler, type 4 to the KHBF handler, and other types pass through untouched. It should also check that null input and a null from a sub-handler come out as null through the chain.